In the second-hand goods details screen, tapping either price button before the goods have finished loading opens the specs dialog with nothing to show. Goods without specs break the dialog's pay button. Both buttons should do nothing until the goods are loaded, and paying should work for goods that have no specs.

Both price click handlers in SHXHActivity check isLogin(), send the user to login if needed, and then call dialog.show() straight away. The dialog displays the goods model. If a tap lands before that model is set, the dialog opens with nothing to display and probably fails on it. The simplest guard is to check dialog.getModel() for null after the login check and just return. That way a logged-out user is still sent to login first. I rather not disable the buttons until loading ends, because that means tracking load state in more places. Both handlers need the same guard.

In SHXHSpecsDialog the pay button calls adapter.getItemID() with no check. Goods without specs have no adapter, so this line throws. For those goods it should send an empty spec id, which matches how the first load asks with none. Tests should cover a tap before load (no dialog shows), a tap while logged out (goes to login), and paying for goods without specs (empty id is sent).